The search screen still saves entered or tapped keywords into search history through the app component's data manager, which the rest of the app is moving off. History writes should go through the same preference component that the hot-search history list now reads and clears, keeping history in one place.

Right now SearchActivity records a keyword in two places: when the user submits the typed text, which is trimmed and skipped if empty, and when they tap a suggestion, where the text is copied into the field, the cursor is placed at its end, and then it is recorded if non-empty. Both places call getDataManager().addHistoryData before adding a SearchKeyFragment with a CourseSearchParams keyed on that text. HotSearchFragment now loads history with getPrefComponent().loadAll2() and clears it with clearAll(). So if SearchActivity keeps writing through the data manager, history may land somewhere the list never reads, depending on how the two are wired.

I'll switch both calls to getPrefComponent().addRecord and leave the emptiness checks, the trimming and the fragment launch as they are. I'm not adding a wrapper around the old method, because the other screens are migrating directly. A test should check that a submitted or tapped keyword then shows up in loadAll2(), and that empty input records nothing.